Several local names in the live-line screen don't say what they hold, and that makes the code harder to read and review. The call that fetches live-line data is named as if it fetched navigation data. The parsed runs object carries a name that suggests "json data". The public footer method repeats itself in its name. The last-six-balls helper names its parameters as if they were always ball one. The same kind of cleanup is wanted in the chat adapters and the messaging service. These are pure renames, and behaviour must not change at all.

In LivelineFragment, the live-line fetch builds a Retrofit call from getString(R.string.Base_Url2) and getLiveLine() and stores it in a variable called navModelCall. Nothing about navigation models is involved. Inside onResponse, the runs payload is parsed with gson into a MainJsonRuns and assigned to mainJsondatas. It sits right next to mainJsondata, which holds the Jsondata side. Those two names differ by one letter, and that is an easy place to pick the wrong object. I'll call the call liveLineCall and the parsed runs mainJsonRuns, so the pairing with getJsonruns() reads naturally.

The footer method mGetSharedFooterValueValues has a doubled word. I'll shorten it to mGetSharedFooterValues. Its only caller I can see is the guarded call under `if (mAdOneTimer == 3)`, and that one gets updated too. The method is public, though, so I still need to search the rest of the project for callers, such as an activity or another fragment, before I'm confident the rename compiles everywhere.

updateLastSix(String last6score, TextView txtBall1, TextView[] textViews) is a per-ball helper. The string is one ball's result and the TextView is whichever slot is being filled, not necessarily the first. I'll rename them to ball and txtBall. The logic stays exactly as it is. A "W" (compared ignoring case) gets the red circle with white text. Any other non-empty value resets every entry in textViews to grey and then marks this slot yellow. Null or empty input shows "-" on a plain circle. One quirk stays as well: a wicket doesn't reset the other circles, only non-wicket values do. I'm not touching that here, because this is a rename pass.

The same motivation covers the neighbouring classes. In GroupChatAdapter and SingleChatMsgAdapter, the bound item is called command, which it isn't, so it becomes msg. The getCreatedAt, getDate and getTime locals look like method calls and become createdAt, date and time. In MyFirebaseService, str/str2/str3, i, activity and contentIntent hide what they are: text, title, image, userType, pendingIntent and the builder. onNewToken's parameter gets a descriptive name. Its value is still ignored and the token is re-fetched, so behaviour is unchanged.

The main risk in a rename is a missed reference or shadowing. mainJsonRuns must not collide with a field or the MainJsonRuns type, since Java is case-sensitive, so that's fine. In the fragment every use sits in the same block, and the compiler will catch anything I miss. Public method renames are the only ones visible outside the file, so the search for external callers of mGetSharedFooterValues is the one check I can't leave to local reading.

No behavioural test is needed. What's worth pinning down is that the project builds, and that the last-six display behaves the same for "W", "w", a normal run value, an empty string and null. The footer should also still apply when mAdOneTimer reaches 3.